The scan-to-file tests for FileTransferControl install their test plugin through a private helper engine in the test-plugin package. They never load the platform's native library, so job properties and job history are not exercised at all. Other facade tests build and install plugin jars through a second, separate helper. I want one shared way to build plugin jars and run the engine that restores any global state it changes. I also want these tests to check that finished and refused jobs leave the right history records, and that unknown job property keys are refused.

Today the test's setup builds a TestEngine on a repository folder under the temp dir. It writes a jar with PluginJar.write, with the plugin properties mapping FileTransferable to TransferPlugin, installs it, and closes the engine afterwards. The tests cover a successful multi-page transfer and an authentication failure, both through the Java side only. Nothing loads the platform library, so whatever TransferJobInfo does with properties and history through native code goes untested. The Action, Accounting and Auth facade tests follow the same TestEngine/PluginJar pattern, while PluginJars in the plugin API package already builds jars from compiled sources. That leaves two helpers doing nearly the same job.

I'll fold the engine handling into PluginJars. A factory builds jars from the tests' own compiled classes, located through the code source of PluginJars itself. A start method points the engine storage property at the given folder, remembers the current security providers and soft-resets XprFacade. A stop method clears XprFacade, removes any provider a plugin added (the auth test's plugin registers a Provider.0), and restores the storage property, clearing it if it was unset before. Installing then goes through XprFacade.installPlugin with the jar path, the same way real code installs, so the tests drive the real engine. The jar method takes class names as strings, so nested classes like ActionPlugin.Sum are passed by getName(). The static delete helper in PluginJars goes away. I still need to check that nothing else calls it, and whether TestEngine and PluginJar can then be deleted.

For the native side, Main loads the library in a private activateJNI method. I'll call it by reflection rather than running Main's entry point, which would probably start far more than a unit test wants. Before starting the engine I'll point the job record file system property at a history file in the temp dir. In teardown I'll put it back the same way as the storage property, clearing it when there was no earlier value, so later tests in the same JVM see no leftover path.

The history check reads the file as UTF-8 lines and looks for an exact line. For the successful job with id 7 the expected line is "7", "0", "2", then the plugin's end time formatted with %tF %<tT, then "scans" and a trailing empty field, all tab-separated. For the refused job with id 10 it is "10", "2", "0", "-", "scans" and the trailing field. The fields are probably id, result code and page count, with the time replaced by a dash when the job never ended. The format has to match exactly, trailing tab included. Since plugin.end is the timestamp, the recorded time has to come from that value at second resolution.

Both jobs write to the same history file, so I check with contains, not position. Test order is not fixed and the file is shared across the class.

Finally, a new test checks that TransferJobInfo rejects out-of-range property keys both ways. setProperty with key 42 and getProperty with key -1 must each throw TransferJobInfoException whose code is INVALID_PROPERTY. That pins the bounds check and its error code.